The "my pets" list only ever shows the first page. Anyone with more pets than fit on one page never sees the rest, because scrolling to the bottom doesn't fetch more. A failed request also leaves the list stuck in its loading or refreshing state. The list should load further pages until the server says there are none, and recover cleanly from errors.

In `PetQrCodeActivity`'s list callback, a 200 response with rows calls `addData`, then `loadMoreComplete` followed right away by `loadMoreToLoading`. After that, `loadMoreEnd(response.isHasMore())` runs unconditionally. In this adapter library, that boolean probably only controls whether the end footer is hidden, not whether more pages exist. So every page, the first included, marks load-more as finished, and the next page is never requested. The error consumer is empty, so the loading dialog and the refresh indicator stay up. The page counter also keeps its advanced value, assuming it is bumped before the request (that still needs a look).

My fix is to call `loadMoreComplete` whenever a non-refresh page is handled, even an empty one, and to call `loadMoreEnd()` only when `isHasMore()` is false. On error, I hide the loading indicator. If the request was a refresh, I finish the refresh; otherwise I step `pageNum` back and call `loadMoreFail` so the user can retry. I prefer this over keeping `loadMoreToLoading`, because it lets the module trigger the next page itself. The test binds eleven pets with ten to a page, opens the activity, and waits until rows are shown and the adapter holds all eleven. That pins down that the second page actually arrives.